The hi-quality audio (tone quality) detail item is being retired from the earphone detail screen. The shared callback dispatcher still routes a result case to that item. Leftover routing like this keeps dead code reachable and blocks removing the feature cleanly. This routing should go.

CallbackConsumer is a BiConsumer that switches on an integer code and hands results to the matching component. Case 27 casts the incoming object to HiQualityCallback and forwards it, with the two arguments, to HiQualityAudioItem.handleResult. Since the hi-quality audio item is being removed, this case and the two imports for HiQualityCallback and HiQualityAudioItem have to go with it. Otherwise the file would no longer compile once those classes are deleted. I am dropping the case outright rather than keeping a stub. The neighbouring case that runs MultiTask and case 28 stay as they are.

With case 27 gone, any code 27 that still arrives falls to whatever default handling the switch has. That still needs a look to confirm it does not throw. I also need to check the rest of the project for places that still build or dispatch code 27 and remove them too. A test should confirm the other codes still dispatch as before.